When a new batch of tasks arrives while the temporary task dialog is already open, the list and its countdown timers do not refresh properly. Also, choosing an SI_WMS task in the mode-selection flow still runs the follow-up check, which can close or disrupt the dialog. Both should behave cleanly.

In onNewIntent, listTask is reassigned from the intent's "listTask" extra, and then only notifyDataSetChanged is called on taskAdapter. The adapter was probably built around the old list reference, so it keeps showing stale items. Its per-item timers also keep running for tasks that no longer exist. I'll call taskAdapter.cancelAllTimers() first and then rerun initView() so the adapter is rebuilt against the new list. That is cleaner than patching the adapter's data in place. I still need to check that initView can safely run twice, for example that it doesn't stack up listeners.

In the click handler, when wmsStkInCreateType is "2", showNewSITaskDialog opens a second dialog. The break that follows only leaves the branch, so the list check after it still runs. Changing it to return skips that check, so only the new dialog starts a screen and this activity stays open. I'll update the comment to match. A test should confirm that the list refreshes without leftover timers, and that picking an SI_WMS task in mode 2 leaves the activity open.